In the group details screen for groups the user is not in, the field that records whether the group is already among the user's own groups is named `j`. Next to the loop index `i` this is easy to misread. It should have a descriptive name, with behaviour unchanged.

In `UnMyGroupDetailsAct`, the join tap calls `httpUtils.getMyChatGroups`. In the callback it loops over `bean.getData()` with index `i`. If any group's id equals `groupId`, it sets the field `j` to 1. If `j != 1` afterwards, it opens `AppkyAddGroupAct.IntentTo(context, groupId)`. The doc comment already says the field is set once and never reset. The name `j` says none of that, and it reads like a second loop counter beside `i`. That invites someone to treat it as local or to reuse it.

I'm renaming only the field. I'm not changing it to a boolean, adding a reset, or touching the comparison. The type stays int and the value 1 keeps its meaning, so the change stays a pure readability fix. Any change in behaviour would deserve its own review. I still need to search the class for other uses of `j` so none are left behind. Nothing outside the class should see it, since it is private. A test should confirm two things. For a group not in the user's list, tapping join still opens the application screen. For a group that is in the list, it does not.